When a guest (no credit line) opens the 月付 monthly-payment page from a house detail, the page's back button does nothing or crashes instead of closing it. The back button should always close the page, and other taps shouldn't break it when no credit data has loaded.

In BlankProcessAty, onClick reads mCreditLineData.getCredit_line() before it switches on the view id. So every click, back included, dereferences the credit data. For a guest, GetCreditLine probably returns nothing usable and mCreditLineData stays null. The back tap then throws before it ever reaches finish(). I could add a null check inside each case, but that leaves back depending on credit data it never needs. So I handle iv_back first: it finishes and returns. After that, a null-data guard makes every other button do nothing until data arrives. That also covers taps made before the request returns.

The house-detail test should go back from the photo browser and record how many GetCreditLine calls the backend has served. Then it taps ll_baitiao_month_pay, checks that BlankProcessAty opens, and waits for a new GetCreditLine request. It lets the activity settle, taps iv_back, and asserts that the activity is finishing.